ActivityMakeVideo is hard to read and review. Local variables carry numbered or meaningless names such as jArr2, prefixArr2, j3, i2, index4, dr, t, valu and s. Throwaway aliases like activityMakeVideo2 exist only to reach outer fields. The window is given the bare number 128 where a named constant belongs. There are also dead statements, a redundant array cast and an explicit empty varargs array. The class should read as ordinary hand-written Android code, with descriptive names and named constants, while command building and progress reporting behave exactly as they do today. The same kind of tidy-up is happening in sibling screens.

Today ActivityMakeVideo builds the FFmpeg argument list in buildFfmpegCommand from a JSON config. It walks "images" and then "initial_inputs", adding each entry's prefix, then a path, then its postfix. Then it walks the "b", "c" and "d" arrays through replaceTokens and ends with -flags +global_header and tempPath. Because each loop got a fresh suffixed name (jArr/jArr2, j/j2/j3/j4, index2..index4, jObj, prefixArr2), it is hard to see that the two outer loops have the same shape. The i2 == 0 check that picks the project-folder file over logoPath looks like it depends on some other counter, when it is just the index of the current input. Every one of these variables is scoped to its own for-block. So I can reuse i, j, index, prefixArr and postfixArr in each loop without any clash, and rename jArr, jArr2 and jObj to imagesArr, inputsArr and inputJson.

There is also dead weight. The statement that builds a StringBuilder from cmd with a trailing space does nothing with the result, so I delete it. The (String[]) cast on cmd.toArray(new String[...]) is redundant because the typed toArray already returns String[]. In LoadProjectTask and in the delayed Runnable in onCreate, the activityMakeVideo/2/3 locals only alias ActivityMakeVideo.this. Writing ActivityMakeVideo.this.folderName and the like directly keeps the same assignment order: folderName first, then totalDuration, then projectFolder, which depends on folderName. execute(new Void[0]) becomes execute(), which passes the same empty varargs. FFmpeg.getInstance(getApplicationContext()) resolves to the outer activity from inside the anonymous Runnable, which is the same object the alias pointed at.

For addFlags(128) I want WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which is the flag with that value. That needs an import of android.view.WindowManager. The screen must stay on during encoding, and naming the flag makes that clear.

In the onProgress handler, s becomes message, dr becomes time, splitedParts becomes timeParts, t becomes seconds and valu becomes value. The same renaming is done for s in onSuccess and onFailure. One spot needs care: per was computed as seconds / ((float) totalDuration). I drop the cast because seconds is already a float and totalDuration is an integer, so the division is still float division. The 30/70 split and its integer sub-expressions ((30 * totalDuration) / 100 and so on) stay exactly as they are. The worked example in the comment (23 s duration, threshold 6) still depends on that rounding, so I leave it alone. The null check on time, the totalDuration != 0 guard and the per <= 100 branch are unchanged.

I considered merging the two nearly identical prefix/path/postfix loops into a helper. I decided against it. The path choice differs, because images use imagePaths.get(i) while initial inputs use the existence check and logoPath. The goal here is renaming with no change in behaviour, so I keep the structure. Sibling classes get the same treatment: ScreenEditImage drops the unused Mode locals, which lets BaseActivity lose the Mode enum, and ActivityVideoView swaps magic player constants for named ones. I should still search the project for any other use of BaseActivity.Mode before the enum goes.

To test this, I would feed a fixed config and imagePaths and check that the resulting argument array is identical element for element, including order, the first-input existence rule, logoPath for later inputs, and tempPath as the last argument. For progress, lines like "time=00:00:05.50" with a known totalDuration should give the same percentage and status text as now. Lines with "time=N/A" or no time field should change nothing. The window should still keep the screen on.